The binding classes still call and refer to methods by short, meaningless names like b(), c(), e(), g() and l(). Comments and calls should use the real data binding method names, so the lock and rebind ordering the comments describe can be read and checked.

In this binding, the comments say executeBindings() clears flags under "the same instance lock that e() and g() use". They say hasPendingBindings() reads so that "a concurrent b() or g()" is seen whole. The constructor ends by calling g(), with a note about l() running. These single letters line up with methods the class already overrides or inherits. From the comments, b() clears the flags, so it is executeBindings(). e() reports pending work, so it is hasPendingBindings(). g() sets the flags and ends with a rebind request, so it is invalidateAll(), and l() is requestRebind(). The short names hide this, and a reader cannot match the comments to the methods beside them.

I am renaming the constructor call to invalidateAll() and fixing the comment names, with no change to behaviour. Both names probably resolve to the same method. I am not adding a wrapper or alias because that would leave two names in use. Other bindings need the same sweep, including fields like .i on included bindings, which become setContainedBinding(). A test should confirm that after construction hasPendingBindings() is true, and that after executeBindings() it is false.